HomeFragment and the other screens override and call fragment methods under short, unclear names such as G0, k0, p0, j(), Q() and I(). It is hard to tell which lifecycle step each override belongs to, or what each accessor returns. That makes the screens hard to review and easy to break. The fragments should use the fragment library's standard, readable lifecycle and accessor names. The code should then say plainly when state is saved, when the image loaders are created and released, and where the host activity, root view and resources come from. Behaviour should stay exactly as it is.

In HomeFragment, G0(Bundle) records the horizontal scroll offsets of the two app rows so they can be restored. k0(Bundle) builds the two BitmapCacheLoaders and p0() releases them. Elsewhere the class reaches the host through j(), the root view through Q() and resources through I(). The listeners do this as well: TabClickListener, the other click listener, the touch listener and ClearCacheListener. From the bodies, G0 is onSaveInstanceState, k0 is onCreate, p0 is onDestroy, j() is getActivity(), Q() is getView() and I() is getResources(). The names themselves say none of that, so a reader has to work it out each time.

The fix is to rename to the standard Fragment members: onSaveInstanceState, onCreate, onDestroy, getActivity(), getView() and getResources(). Every override keeps its @Override and its super call. If any name resolved to something else, the compiler would tell me. I considered a less invasive option: keep the short names and add private wrappers with readable names. That would leave two vocabularies in place. The overrides would still be invisible as lifecycle hooks, and anyone subclassing BaseScreen would keep meeting the old names. Renaming at the call sites is the only option that makes the lifecycle readable.

This cannot stay within one file. AbstractAppListFragment overrides F0, which becomes onResume. It calls j() in requestAppList, loadAppDetail and its callbacks, and x1(i), which becomes startActivity(i). LaunchFragment uses F0, j() and O(...), which becomes getString(...). AppCategoryFragment overrides G0. AboutFragment overrides A0, F0, k0 and o0, which become onPause, onResume, onCreate and onCreateView. These all share the BaseScreen hierarchy, so they have to move together, and other subclasses probably need the same treatment. I still need to check every remaining subclass for leftover short names. A half-renamed override would most likely stop compiling, or it would quietly stop being called.

For edge cases, the null and isActive() checks stay where they are. The touch listener, both click listeners and requestAppList still test getActivity() for null before use. showData still dereferences getView() directly, just as it did with Q(). getScrollOffset still checks the view for null and falls back to 0. In TabClickListener, getResources() is called only after the activity check passes, so the fragment should be attached when the "show all" index is compared. The index lookups use the newAppsListIndex and hotPicksListIndex integers, and they must still agree with the order in which the new and hot lists are added to appLists.

Behaviour should not change in any observable way. Loaders are still created in onCreate and released in onDestroy. Saved state still holds firstScrollX and secondScrollX. ClearCacheListener still zeroes the "queryTs" timestamp, clears the data and calls requestAppList. The failure dialog still offers cancel and retry.

Tests should pin down the lifecycle wiring. After onCreate there should be two loaders, and onDestroy should release them. onSaveInstanceState should write the current scroll offsets, and 0 when no view exists yet. On the new-apps row, "show all" should call showFragment(2), and on the hot-picks row showFragment(3). onResume on an AbstractAppListFragment without data should start the load task, and with data it should do nothing. In AppCategoryFragment, STATE_PAGE_INDEX should survive a save. A detached fragment should not crash in any of the listeners.